In the category extension functions on CategoryViewModel, every lookup spells out CategoryViewModel.categoryOf(item) with the full class prefix. That makes the loops noisier than they need to be. The calls should read as plain categoryOf(item), and how items are grouped into file categories must not change.

CategoryViewModelSendDataCoroutine walks the media list and asks CategoryViewModel.categoryOf for each item's FileCategory. It then groups items with getOrPut into a mutable map. UpdateCategoryDataCoroutine makes the same qualified call inside its when over FileCategory, which adds up counts and sizes. From the qualified form, categoryOf is probably a companion member. The function is an extension on the instance, so I'd rather not lean on implicit receiver resolution to reach a companion member. An explicit import of CategoryViewModel.Companion.categoryOf makes the short name resolve the same way in both files. Nothing else in the loop body changes.

I'll add the same import in the update-data file so both stay consistent. I need to watch for any local or member named categoryOf that could shadow the import. Behaviour should be identical, so existing tests on category counts and grouping should pass as they are. A test could pin that an image item still lands under FileCategory.Image in the map.